The database setup methods are named `deleteDatabases`/`deleteDatabase` and `deleteEntries`/`deleteEntry`, but they register descriptors and providers and delete nothing. Readers, including the test setup and the start-up initializer, are misled into thinking databases get wiped at launch. The methods should be named for what they do, with callers and comments matching, and behaviour left unchanged.

Today `DatabaseManager.deleteDatabases` loops over the descriptors and calls `deleteDatabase`, which hands each non-null descriptor to `DatabaseRegistry.getInstance().register`. `RealtimeDbManager.deleteEntries` similarly goes through `deleteEntry` to the realtime `DatabaseManager.deleteEntry`. That method puts the provider into a map by name and drops any cached read connection. Nothing is removed except that stale connection, so "delete" is simply the wrong word. A test like RteExpressionTest calls these right after really deleting a database file with `SQLiteDatabase.deleteDatabase`, which makes the two easy to confuse. I'm renaming rather than adding register aliases next to the old names, because keeping both would preserve the misleading API.

Every caller has to move at once, because the old names disappear. That includes SqlCipherInitializer, RteExpressionTest, RteGlobalsExpressionTest, ClearAppDataTaskTest and DatabaseManagerTest. The comments and Javadoc that mention deletions or `deleteEntry` need updating too. The null and empty guards stay the same. The existing tests should keep passing unchanged apart from the call names, which confirms that registration still lets `openDatabase` find the default database. I'll grep for any remaining callers of the old names.